The cash box document details presenter no longer builds against the current project APIs, so the sale document details screen and its payment rollback flow can't ship. The field holding the permissions service is named `logger`, which collides with real logging and makes `dismiss()` read oddly. Several calls also no longer match their targets: reading the document lines, the debug logging, the external-terminal rollback call and the payment-type branching. The class needs to compile again and behave as it did: tapping a payment rolls it back once, and dismissing asks for the rollback permission.

Right now the presenter injects `Permissions` into a field called `logger`, and `dismiss()` calls `logger.requestPermission(Permission.RollBack)`. Elsewhere the catch block for `CashBoxException.TerminalDisabledExternalAvailable` calls `log.d(e.message, e)`. That name is probably not resolving, and a real logger is the obvious thing to use there. Because the permissions field already holds the name `logger`, it gets in the way. I'll rename the field to `permissions` to match its type and update `dismiss()`. The catch block then uses `logger.debug`, passing `e.message ?: e.toString()` because the message is nullable and the debug call probably wants a non-null string. Where that `logger` comes from, probably the base presenter, still needs a look.

Several other call sites no longer fit their targets. `document.getLines` is written as a property, but it has to be called as a function, so `documentItems` gets `getLines()`. The external rollback in the catch path calls `cashBoxRepository.rollBackTransaction(toPaymentInfo(payment), ...)`. I'll switch it to `processTransaction`, with `toPaymentInfo()` as an extension on the payment, which is probably how the repository and the mapping are exposed now. I should confirm that `processTransaction` with `CashlessType.External` really performs a reversal and not a sale, because that's the whole point of this branch.

In `acceptPaymentRollBack` the named `copy(rollBackRef = rollBack)` won't resolve. Probably `CancellablePayment` offers a `copy` that can't be called with named arguments. I'll pass the values by position, keeping `paymentRef` and putting the rollback second. The comment above it still holds: setting `rollBackRef` is what makes a second tap on the same index skip straight to `rollBack()`. So the argument order matters. If the order is wrong, the payment reference gets lost or the marker never gets set.

The `when (it.paymentRef)` branches rely on smart casts, which fail if `paymentRef` is a property the compiler can't treat as stable. I could add explicit casts in each branch, but binding it once with `when (val paymentRef = it.paymentRef)` is cleaner and lets the three branches that use it share the narrowed value. The Cash branch still shows `paymentRollBackError` on the main dispatcher, and QR still goes through `paymentService.queryOperation`. Whether that `when` is exhaustive depends on `Payment` staying sealed with exactly these four subtypes, which is worth checking. The receipt view interface is also being reshaped alongside this. The `output` methods called here (`showConnectionError`, `checkConnection`, `showRollBackError`, `showSuccess`) need to be checked against whatever view `output` is typed as.

For tests, I want to pin down four things. Tapping a Cashless payment calls the repository rollback and marks that index. Tapping the same index again calls `rollBack()` and doesn't roll back the payment a second time. When the terminal is disabled and the user declines, the exception is rethrown, and when the user confirms, the external `processTransaction` is used. Finally, `dismiss()` requests `Permission.RollBack` before `showSuccess()`.